The chat screen's code is hard to follow because several names mislead. The helper that registers the message listener carries a meaningless "2" suffix. The gift grid labels its name field as a price field. A comment points at a callback name that does not match the request handler. Other names, such as the top-activity class-name variable and the pager's arguments, are placeholders. I want these cleaned up so names and comments describe what the code does, with no change in behaviour. Misleading names here already make gift display and message-listener lifecycle bugs harder to trace.

Today the activity registers its TIM message listener in setup through a private method called addMessageListener2. In onDestroy it removes the same messageListener, with a comment that names that method as its pair. The "2" suffix says nothing about what the method does. A reader could easily wonder whether a first variant exists. I want to rename it to registerMessageListener and update the onDestroy comment so the pairing still reads correctly. The method is private, so its only callers should be in this class. I still need to search the class to confirm that both the call in setup and the comment are the only references.

In the gift grid adapter's bindView, the TextView bound to R.id.tv_gift_name is called priceTextView, yet it receives entity.getName(). The real price goes into diamondPriceTextView from R.id.tv_gift_price. That mismatch is exactly the kind of thing that leads someone to "fix" the wrong view. So the name view should be nameTextView, and the price view stays as it is. bindView also casts getItem(position) to GiftEntity. If the adapter's base class is typed on GiftEntity, the cast is redundant and can go. I need to check that the adapter really extends a generic base class whose getItem returns the element type. If it returns Object, dropping the cast will not compile and the cast must stay.

Several smaller items go the same way. In the top-activity check, cmpNameTemp holds the top activity's class name from getRunningTasks(1), so topClassName says what it is. The contains(TAG) test and the isTopActivity result do not change. The pager adapter's isViewFromObject uses arg0 and arg1. Renaming these to view and object matches the framework's own parameter names, and the identity comparison stays the same.

The comment beside the gift-sending request says request code 1 matches "case 1 in onCodeMessage". The switch on request codes probably lives in a callback named onRequestSuccess. Before changing the comment I have to confirm in this class, or in its base, which callback actually switches on requestCode. I do not want to swap one stale reference for another. The requestCode(1) value itself stays as it is.

None of this should change runtime behaviour, so the main check is that the class compiles, especially where the cast is dropped. A quick manual pass should confirm three things. The gift grid still shows each gift's name and price in the right fields. Incoming messages still arrive while the chat is open. No messages reach the screen after it is destroyed. Existing tests that touch message listening or gift binding should pass unchanged, with no new assertions needed beyond that.